The notifications screens are cluttered with explicit casts on every view lookup, such as casting the toolbar, the swipe-refresh layout, the recycler view and the "more" button. This also holds in the notification details screen and the notifications list adapter's view holder. These casts are noise now that the lookup infers the target type. Lint and the IDE flag them as redundant. The code should read cleanly with no casts, and behaviour must not change.

In NotificationsActivity.onCreate, every view lookup is cast to the type of the variable it is stored in: Toolbar for R.id.toolbar, SwipeRefreshLayout for R.id.refresh_view, RecyclerView for R.id.recycler_view and Button for R.id.button_more. The same pattern is in NotificationDetailsActivity for the toolbar, header ImageView and two TextViews, and in the NotificationsAdapter ViewHolder, which uses itemView.findViewById. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and only adds noise and warnings.

I'll drop the casts and leave the assignments, IDs and declared types exactly as they are. Runtime behaviour stays the same, because the compiler still inserts the cast at each call site, so a type mismatch in a layout still fails with a ClassCastException. Even the place where that exception is thrown stays the same. I won't add view binding or any other refactor, because that would widen the change well beyond tidying. The one thing to confirm is that the project compiles against a support or AppCompat version with generic findViewById. Otherwise these assignments won't compile. A test needs nothing new. A clean build, plus each screen still inflating and finding its views, pins it down.